The click handlers in the D07 filter screen still use the old top-level clickWithTrigger(view, action = { ... }) form. Elsewhere the project is moving to calling debounced clicks on the view itself. The screen should match that style so it keeps building and reads like its neighbours. The back, reset, buy and filter-list buttons must behave exactly as before.

In D07FilterAct, setClick wires four views by passing each to the free function clickWithTrigger with an action lambda. Those views are binding.lay.ivBack, binding.btReset, binding.btBuy and binding.lay.ivRight46. Other screens such as D07SetWaterAct and AddDeviceScanThreeAct are being converted to the receiver form, view.clickWithTrigger { }. ChangePwdCheckActivity now passes a named parameter called block instead of action. So the helper's signature is probably changing, and the old call shape may stop compiling. I'll move every call here to the extension form with a trailing lambda, which avoids depending on the parameter name at all.

The handler bodies stay the same. Back finishes. Reset sends resetFilter only from the confirm callback of MyDialog.showReSet, and only if deviceCode is non-null. Buy stays an empty handler. ivRight46 starts FilterListAct with DEVICECODE. `this@D07FilterAct` still resolves inside the new lambdas, but I need to check that the bare `this` passed to resetFilter still has the type it needs. A quick manual check should confirm that each button still debounces and triggers its action once.